In the Google-based emergency call activity, every write of a location into `locationLiveData` first casts it to `MutableLiveData<Location?>`. The casts clutter the code and probably draw "no cast needed" warnings. The writes should be plain assignments with the same behaviour.

Two places publish a location. The `locationCallback` takes the first entry of each `LocationResult`. The one-shot `lastLocation` completion listener takes `task.result` inside a try/catch. Both cast `locationLiveData` to `MutableLiveData<Location?>` before setting `value`. The casts only make sense if the inherited property were typed as read-only `LiveData`. The parent `ECallActivity` probably already declares it as `MutableLiveData<Location?>`, which makes the casts redundant. I still need to confirm that declaration, because if it is only `LiveData` the bare assignment will not compile.

Once the casts go, the `MutableLiveData` import becomes unused and goes too. Nothing else should change. `task.result` can be null, and that still fits the nullable element type. Any exception from reading `task.result` is still swallowed by the existing catch. Indexing `locations[0]` stays as it is. A test only needs to check that the activity builds cleanly and that observers still receive the last known location and later updates.